Several proposal screens set text colours with raw integer literals, such as 0xFF000000 for black and -1 for white. Those literals are hard to read and easy to get wrong. The colours should be written in a self-explanatory form, with each screen still rendering exactly the same colours.

In ProposalActivity1, the filter spinner's onItemSelected casts the selected view to a TextView and sets its colour to 0xFF000000. That value is opaque black, but the reader has to know ARGB packing to see it. ProposalActivity2 does the same with 0xff000000 in setEditable. ProposalMakeView passes -1 for white, and that needs a comment just to explain it. I'll switch these to the framework constants, Color.BLACK and Color.WHITE, importing android.graphics.Color where it's missing. They have the same int values, so behaviour doesn't change and the explanatory comment can go.

I could move them into colour resources instead, the way proposal_tab_desc already is. But that adds resource lookups for plain black and white, and it's a bigger change than this cleanup needs. The cast on the spinner view stays exactly as it is. No new test is needed beyond checking that the text colours are unchanged on screen.